The sidebar composables no longer line up with the classes they depend on. The view-model factories now live in a different package, the favourites view model exposes its saved ordering under a new field name, sidebar items carry their link under a new field name, and the sidebar tile expects a different click-callback type than a favourite entry holds. The sidebar should build again against these classes and behave exactly as before: tiles still render and respond to clicks, saved favourite order is honoured, and items without a link are still skipped.

Right now this file imports ViewModelFactories from app.common, re-sorts favourites by reading model.savedOrder, matches sidebar items by route while requiring candidate.url to be non-null, reads item.url to build a FavouriteEntry with a SidebarItemClick, and passes entry.onClick straight into SidebarTile. Elsewhere the factory moved to app.checkin, the favourites state on the view model is now called favourites, SidebarItem's link is now path, and SidebarTile takes an F7.a_2. So every one of those references is stale, and the change is a matter of pointing them at the current names without altering logic.

For the click callback, entry.onClick is probably typed as a plain function interface rather than F7.a_2. Some sibling files simply cast their stored callbacks to F7.a_2, but a cast only works if the object already implements that type, and here I can't rely on that. Passing a method reference to entry.onClick's invoke, typed as F7.a_2, adapts it regardless of the underlying implementation, and still runs the same action when the tile is tapped.

The behaviour must stay identical. The lookup loop keeps skipping any item whose route matches but whose path is null, and the later null check on path still means every returned entry has a link to open. A null pressed index still leaves all tiles unpressed. Tests should pin down that saved favourites reorder the list, that a route match without a path yields no entry, and that tapping a tile invokes the entry's action exactly once.